The FileLogger buffering test is brittle. It relies on Robolectric instrumenting the utils package, and it shares logging state with whatever ran earlier. FileLogger picks its log file and buffer once per class load, so the test can write somewhere unexpected or start with leftover text. The test should run isolated and give the same result every time.

Right now the test config lists "com.valdelix.baselibrary.utils" under instrumentedPackages. That probably makes Robolectric reload FileLogger in its own sandbox classloader, so the static state starts fresh. Without it, FileLogger's static logFile is resolved once per class load. That likely happens before AppContext.context points at this test's application, or in an earlier test whose external cache folder is different. The static logBuffer may also still hold characters from earlier appends, which would throw off the thousand-character threshold the test checks.

I'd rather reset the statics directly than keep leaning on package instrumentation. After setting AppContext.context, I create a "Logcat" folder under getExternalCacheDir(), create a "today.db" file inside it, and use ReflectionHelpers to set logFile to that file and logBuffer to a new empty StringBuffer. Creating the file can throw IOException, so the test method now declares throws Exception. Two things still need a look. The field names have to match FileLogger exactly. getLogFiles() has to list that same folder, so that index 0 is the file I injected. The test should then check that "a" and "b" reach the file only after a flush or after the buffer passes its size limit.